The package layout is a mix of capitalised grab-bag folders. The home screen lives under an "Activities" package, and the background battery-monitoring service sits in "Utils" under the vague name AlarmService. This makes it hard to tell where things belong, and the name hides what the service does. We want screens grouped by feature under a ui package, and services under their own package with a name that says they watch the battery. Widgets and other callers should keep behaving exactly as they do now.

The battery-level widget currently imports HomeActivity from com.rensario.battery.Activities and AlarmService from com.rensario.battery.Utils. It reads AlarmService.currentCharge and AlarmService.isCharging to render its bitmap. In both lifecycle callbacks it writes the widgetBatteryLevel flag to the "widgets" preferences, then starts AlarmService, using startForegroundService on API 26 and above and startService otherwise. The HomeActivity class moves to com.rensario.battery.ui.home. AlarmService moves to com.rensario.battery.services and is renamed BatteryAlarmService. So every reference here has to follow: the two imports, the static field reads in the render call, and the four Intent targets.

I am keeping this a pure rename and not touching anything else while I am here. For example, I could unify the inconsistent SDK checks (a literal 26 here, VERSION_CODES.O in the other widgets) or rethink the static-field coupling between widgets and the service. Both would mix behaviour questions into a mechanical move, so they can wait. The rendering logic, the skip for ids with no config entry, and the preference writes stay as they are.

The same substitution applies to WidgetCharge, WidgetCurrent and WidgetTemp. It also applies to every other caller of the old names, which I still need to find across the project. The manifest entries for the service and activity probably need their class names updated too, or the service will fail to start and the widget click will not resolve. A test should pin down that each widget still starts the renamed service on both sides of the API 26 boundary. It should also check that the battery-level render still receives the current charge and charging state from the service.